Response handlers decide which server reply they are handling by comparing against bare integers such as 32 for the password update. These numbers say nothing about the request they mean, and they can drift from the values the requests are sent with. Each handler should name the command it expects, so the code reads clearly and stays in step with the request side.

In ChangePasswordActivity, onHttpResponse handles the reply only when json is non-null and cmd equals 32. I then read "msg" from the parsed object. Nothing in this class links 32 to the password-update request. A reader has to look up which number the request was sent with, and if that numbering changes, the check quietly stops matching. The other screens have the same problem with their own literals, for example 30 for the order detail, 0 for the rand code and 9 for the goods list.

The fix is to import com.telvonor.net.URL and compare against URL.CMD.update_pwd. I do this in every handler across the project rather than adding a local constant here. That way there is one shared table, and the request side should probably use it too. I still need to confirm that update_pwd really holds 32. It must also be a compile-time constant, because the switch-based screens need one for their case labels.

Behaviour here should not change. The null check and the msg handling stay as they are. A test should check that a reply tagged with the password-update command still reaches the msg handling, and that replies with other commands are ignored.